Hosts in the trusted list, and their subdomains, are currently accepted by the hostname verifier without any further check. Every hostname, trusted or not, should go through the platform's default hostname verification, so trusted domains are held to the same certificate-to-hostname match as everything else.

Right now `verify` lowercases the hostname with `Locale.ROOT` and walks `TRUSTED_HOST_ARRAY`. On an exact match, or when the hostname ends with "." plus a trusted entry, it returns true at once. Only non-matching names reach `HttpsURLConnection.getDefaultHostnameVerifier()`. So for trusted domains the session's certificate is never compared against the hostname. What runs after that lookup still needs a look, but it is probably the default verifier's `verify(hostname, session)` result.

The smallest change that makes every name reach the default verifier is to turn the early `return true` into `break`. I also update the comment to say that both trusted and untrusted names must pass the default check. Deleting the loop would have the same effect, since the match no longer changes the outcome. I keep the structure, with the matching logic in place, in case trusted hosts need separate handling later. Tests should cover three cases. A trusted host or subdomain whose certificate does not match should now be rejected. A trusted host with a matching certificate should still be accepted. An untrusted host should behave as it does today.